Three platform behaviours need fixing and pinning down in tests. Unity calls `setInfo` from its own thread. The QuickSDK role reports (create role, enter server, level up) should run on the UI thread, and only the create-role report should carry the create flag.

If a player taps purchase twice within the double-click window, the second tap should be ignored. The first order should still finish and report its own result to Unity.

A failed SDK initialization should be retried, but only a few times (four attempts in total), not forever or never. Otherwise a misconfigured build misbehaves at startup.

Right now the role-report test calls `platform.setInfo` three times straight from the JUnit thread. It then reads the QuickSDK log and checks that only `createRole` sets the create flag. That works only because everything runs synchronously on one thread. In the game, though, Unity calls into the platform from its own thread, and QuickSDK's `setGameRoleInfo` belongs on the UI thread. I want `setInfo` to hand each report to the main thread. Blocking the caller until the UI finishes is the wrong choice: under Robolectric's paused looper, a game thread that waits on the main looper would never return, so `join` would hang.

The test should copy the real setup. A separate thread makes the three calls and then gets joined. After that I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and only then read the logs. This proves the reports really are posted to the UI thread. It also proves they still arrive in order, with the create flag only on the first.

For payments, `payPurchase` should already have some double-click guard, and I still need to check where it sits. The case that matters is a second order inside that window, say `p2`/`cp2` right after `p1`/`cp1`. That second order has to be dropped without replacing the order that is already pending. Otherwise the callback for the first payment could come back with the second product's data. The test issues both purchases back to back and waits for `onPayFinish`. It then asserts the message matches `0:p1:WF<digits>:ud`. The `ud` suffix pins the first order's user data, and the `p1` pins its product.

For initialization, I blank `ProductCode` in `WFApplication.configInfo` so init fails, and build `WFMainActivity`. I restore the config in a `finally` so other tests aren't affected. The retry logic in the activity needs a bound, so that failures log "初始化失败" under `WFConfig.TAG` exactly four times and then stop. Counting those log lines pins both sides of the requirement: the failure is retried at all, and the retries stop.

Besides this file, the utilities test is also being tightened. It uses a temp file whose name contains a space and asserts the resulting mode is exactly `rwxr--r--`. That probably means `WFUtils.modifyPermission` needs work on how it builds its command as well.